Several screen composables used by the instant verification flow, including IntroductionScreen, ExpectationScreen, ConfirmationPageScreen and FinalScreen, now take their screen state through a parameter named `state` instead of `uiState`, as part of a codebase-wide naming cleanup. The flow's container still passes `uiState =`, so it no longer builds. It has to call these screens with the new name.

The container switches on `activeScreen` and renders one screen per `ActiveScreen` case. It passes most screens their `activeScreen.uiState` as a named `uiState =` argument. The screen signatures are being renamed to `state`, so every named call with the old name fails to compile. I'll switch the Intro, Expectation, ConfirmationPage and FinalPage branches to `state =`. I'll keep reading from `activeScreen.uiState`, because the `ActiveScreen` subclasses keep their property name. I prefer this to dropping the name and passing the argument by position. The named form is clearer, and it would not break silently if these composables later gain another leading parameter.

ConfirmationScreen is still called with `uiState =`. I need to check its signature and make sure it really wasn't renamed. I also need to check LoanOfficerScreen and PlaidContainerScreen. Other call sites across the project change the same way. At least one state holder constructor goes the other direction, to `uiState`, so I can't rename blindly. A compiling build is the main check. A UI test that renders each `ActiveScreen` branch would confirm the right state reaches each screen.